The camera plugin's proxy APIs are never registered on the Flutter engine. MainActivity only wires the payment channel, so the instance-manager, aspect-ratio-strategy and resolution-strategy messages from Dart get no handler. The activity should open these channels when the engine is configured, so camera calls from Dart get an answer.

Today configureFlutterEngine calls super and then installs the payment PigeonChannelHandler on the engine. Nothing else runs. The camera proxy APIs therefore never get their handlers on the binary messenger. Their setup now takes a codec from an API object backed by a registrar instead of a task queue, and ApiRegistrar gains a setUp(BinaryMessenger) that registers the instance-manager, aspect-ratio-strategy and resolution-strategy channels against one shared instance manager. What's missing is a caller.

I'll add one line in configureFlutterEngine, after the payment handler. It builds an ApiRegistrar around a fresh r_2 instance manager and calls setUp with flutterEngine.getBinaryMessenger(). I'm not registering each API from the activity, because the registrar already owns the instance manager and codec and keeps the instance manager consistent across channels. Wiring them one by one here would risk a second manager. This also needs imports for r_2 and ApiRegistrar.

One edge case: configureFlutterEngine can run again for a new engine, which would create a fresh manager. That is probably fine, since ids are per engine. A test should check that after configuration a message on the removeStrongReference channel gets a reply and is not dropped.